In the settings screen, the two switch preferences for automatic advancing ("passamentoautomatico") and TV mode ("modotv") are held in variables named listPreference2 and listPreference3. The names suggest list preferences, which misleads anyone reading or editing the code. Rename them so each name matches its type, with no change to how either setting behaves.

In the settings activity, each switch preference is found by key and cast to SwitchPreference. It is checked unless its stored value (passamentoAutomatico or android_tv) equals 0, and it gets an OnPreferenceChangeListener. The variables are called listPreference2 and listPreference3. Those names look like they were copied from list-preference handling elsewhere in the class, so a reader expects a ListPreference. I want to rename them to switchPreference and switchPreference1. This stays a pure rename: no logic changes, the keys stay the same, and the anonymous listeners are untouched. Before settling on the names I need to check that nothing else in the class already uses switchPreference or switchPreference1, and that no other code uses the old names. Both are method-local finals, so that check should be quick.

One odd thing stays as it is. setChecked is called before the null check, so the null guard around the listener setup protects nothing. Moving that guard would change behavior, so I leave it out of this rename. There is no runtime behavior to test here. The useful check is that the project still compiles and that both switches still show and save their state as they did before.